The complication classes, AlarmComplication among them, no longer line up with the base-class API they are built on. The base class's widget setup hook has a new name. The host object for resources is now `face`, where it used to be `context`. The accessibility text setter is now called `setScreenReaderDescription`. Until AlarmComplication and its sibling complications are updated, they either fail to compile or their setup override never runs. The alarm complication has to go on doing exactly what it does now: the same badge and icon images, the same colors, the same "no alarms" text and paused behavior, and the same screen-reader label.

AlarmComplication overrides `createWidgets12` and calls `super.createWidgets12()` to load the alarm badge and the no-data icon. It reads strings and colors through `context` and sets the accessibility label with `setDescription`. The shared base API (IconTextComplicationBase and related classes) is being renamed across the project. The widget hook becomes `initWidgets`, the resource host is `face`, and the description setter is `setScreenReaderDescription`. Timer, barometer, altimeter and the line complications are all moving the same way. If I keep the old override name, `@Override` probably stops compiling, or the method silently turns into a dead one and the badge image never gets set. So the rename is the whole fix, and no logic changes.

There is one coupling I have to keep intact. `updateSecondary` decides `paused` by comparing `alarmText` to `compl_data_no_alarms`, and `updateAlarmText` assigns that same resource when there is no upcoming alarm within a day. Both places need to move to `face.getString` together. If one still used a different lookup path, the comparison could drift and the placeholder logic would break. The same goes for `updateColor`, where `face.getColor(ColorRes.complication_icon_alarm_color)` has to feed both `badgeWidget` and `iconWidget`. The description is still set even while paused, so the placeholder stays announced correctly.

The other files in this rename still need a look. That means every caller or subclass that still uses `createWidgets12`, `context`, `displayMode` or `setDescription`. A test should check several things. After `initWidgets`, the badge and icon images are set. When no alarm falls within a day, `alarmText` equals the no-alarms string and `paused` is true. With an alarm in range, `paused` is false and the text is the formatted time. The screen-reader description matches `alarmModel.getLabel` in both 12-hour and 24-hour modes.